The theme library has several competing entry points: KomponentTheme, ProvideAppTheme and KasIdeMaterialTheme as wrappers, and AppTheme.spacing next to AppTheme.dimens for sizes. R classes come from several packages. Widgets and previews should all use one AppTheme wrapper, one set of dimensions and one resource class, so the library is consistent and easier to maintain.

Today MicroToolbar imports KomponentTheme and R from org.lansaza.lib.theme. It pads its row with AppTheme.spacing.marginHorizontal and marginVertical, and its preview is wrapped in KomponentTheme. Sibling widgets use different names for the same ideas: ProvideAppTheme, KasIdeMaterialTheme with KasIdeTheme.colors, AppTheme.dimens, and R from res or resources. The cause is accumulated naming drift. I am folding all of it into a single AppTheme whose dimensions come from one AppDimens type, exposed as AppTheme.dims. That type already has marginHorizontal at 16.dp and marginVertical at 8.dp, and R moves to org.lansaza.lib.R.

The compact dimensions only override fonts, large, contentPadding, screenPadding and buttonMinWidth, so the toolbar margins should stay the same on narrow screens. I still need to check that the old spacing values matched these. The ListFilterBox, MultiSelector, IconSwitch, task-param, storage picker and button files get the same rename. A preview compile is the main check here, plus confirming the 300 dp threshold boundary picks the right dims.